When an animator is started more than once, each start attaches another listener relay to the same animator set. The callbacks multiply: after several runs, a single start, end, cancel or repeat reaches the user's listener several times. Every run should report each event to the current listener exactly once, whatever the number of previous runs.

In the start path, after the duration and start delay are set, the code checks whether `listener` is non-null. If it is, it adds a new anonymous listener to `animatorSet` through `Oo00oOooOoooO`, and each callback forwards to `listener`. The set is a field that lives across runs and keeps the listeners added to it. So every call with a listener set adds one more relay, and events are sent to the user once per such start so far, including the current one. The old comment says the listener is read when the animation starts. The relay actually reads the `listener` field each time a callback fires.

I could clear the set's listeners before adding one, but the method for that has an unclear name and I'd have to confirm it exists. A boolean `listenerAttached` is simpler: attach the relay the first time a listener is present and never again. Because the relay reads the field on each callback, replacing the listener later still works. One edge case still needs a look: if the listener is later set to null, the relay would dereference null. Tests should start twice and assert each callback fires once per run.